Tab padding set through setTabPadding no longer takes effect on the support library 28 TabLayout. The tab views there lack a private "mTextView" field, so the lookup fails and no tab gets the custom padding. The padding should work again on the current library version.

setTabPadding reaches into the TabLayout by reflection. It walks the tab strip's children and calls getDeclaredField("mTextView") on each tab view's class to get its TextView. In support library 28 that private field is called "textView". As the doc comment says, a missing field throws, and the exception ends the loop, so no tab past the point of failure gets its padding. With the field gone from every tab, no tab is adjusted at all, and nothing reports the failure to the user.

The smallest fix is to look up "textView" and update the doc comment to name the field and the library version. I could try both names in turn, but the project probably pins version 28 now, and the other dependency changes probably do that, which I still need to confirm. The lookups of the other fields earlier in the method, such as the tab strip, need checking against 28 too. A test should inflate a TabLayout with several tabs and check that every tab's text view ends up with the requested left and right padding.